Changing the due-date reminder in notification settings can crash or misbehave when the server lists a reminder type without an email channel, or leaves one out entirely. This happens against the mock backend, whose fourteen-day reminder has no email channel. A choice the server cannot deliver by email should be refused with the usual "unable to update settings" error. Any other choice should still save. That way users get a clear message instead of a failure.

Right now updateDueReminderNotificationSettings assumes billIsDueInSevenDaysNT exists and has an EMAIL channel. It calls getChannel("EMAIL").id directly and then chains to NotificationUpdateRetryCallback, which does the same with the fourteen-day type. If either type is null, or lacks an email channel, that dereference probably blows up. The doc comment even states this as a requirement. The mock server breaks it for the fourteen-day type. Rather than guard only the fourteen-day case, I'll treat both steps the same way. If a type is missing or has no email channel, I don't send it. Turning it on counts as an error, since the user asked for something that can't be saved. Turning it off counts as success, because there is nothing to disable.

In the fragment, I'll build the retry callback first. If the seven-day type is unusable, I'll call its onError or onSuccess directly and return. That either shows the update error or moves on to the fourteen-day step. The callback's onSuccess needs the same check. When enabled is true it calls onError, and otherwise it hands off to NotificationRetryCallback's onSuccess. A test against the mock should choose the fourteen-day option and assert that the unable_to_update_settings alert appears.